The image grid adapter for topics keeps its computed cell size in a field named fTempImageWidth. That name is misleading: the value isn't temporary. It is the fixed side length of every square cell, and it feeds image loading, blurring, Glide's override and the cell layout params. The local holding the "共N张" count label has the unhelpful name ss. Please rename both so they say what they hold, and keep behaviour exactly as it is. This is a readability cleanup that makes the sizing logic easier to follow and maintain.

The constructor computes one number. It takes the window width, subtracts dp2px of 20 and twice dp2px of 2, and divides by three. It stores the result in fTempImageWidth. From then on, getView uses that value for several things. It is the target width and height passed to LKXImageLoader.displayImage. It sets the blur dimensions in UIUtils.blurPicture inside the loading-complete callback. It is the Glide override size. It also sets the width and height of the AbsListView.LayoutParams applied to every bound view. So it is really the side of a square grid cell, and nothing about it is temporary. The "fTemp" prefix makes readers think it is scratch data or something recomputed per bind.

I'm renaming the field to cellWidth. The constructor comment already talks about the cell side, and so does the comment on the layout-params line. That comment currently names the field, so I'll update it too. This keeps the prose and the identifier in sync. I considered cellSize, since the cell is square, but cellWidth reads naturally at each call site where it is passed twice as width and height. It also matches how the existing comment describes the computation.

In the same pass I'm renaming the SpannableString local ss to countText. It holds the "共" + dataList.size() + "张" text. Its AbsoluteSizeSpan of 20 dip covers index 1 up to length minus 1, so only the digits are enlarged. That span range uses the variable's own length, so both references have to change together. The branch condition stays dataList.size() >= 10. The gif_icon and image_number visibility handling also stays as it is.

The field is package-private, not private, so something else in the same package could in principle read fTempImageWidth. That still needs a check across the project before I rename it. If nothing references it, the change stays confined to this class. I'm leaving the visibility alone rather than tightening it, to avoid widening the scope. Every use inside the class has to be covered: the constructor assignment, both displayImage arguments, the two blurPicture arguments inside the anonymous ImageLoadingListener, the Glide override and the layout params. A missed one won't compile, so the compiler catches any slip.

Behaviour should be identical, so no new test is needed. Any existing check on this adapter is worth keeping. For example, bound cells should get square layout params whose side follows the constructor formula. With a 1080 window and dp2px values of 60 and 6 that comes to 336. The count label for ten or more images should render "共N张" with only the digits enlarged.